The camera-permission screen routes its actions backwards. Its "Cancel" button goes to station selection, and its back arrow opens manual code entry. Users expect the back arrow to go back and the button to say what it does. It should offer "Enter the code by hand" for manual entry and send the back arrow to station selection.

Today the test for the camera-permission screen pins the mapping the screen has now. Clicking "Cancel" reaches stationSelection, and the first icon button, the back arrow, reaches braleVan/{defaultBackRoute}, the manual entry form. That pairing is wrong: the back arrow leads forward into a form, and "Cancel" hides the real destination. I am swapping the destinations rather than just renaming "Cancel". The back arrow goes to station selection, and the button becomes "Enter the code by hand" and opens the code form. That matches the labels the pairing start and pairing-failed screens are getting, where "Scan QR code" and "Enter the code by hand" replace index-based and vaguer labels.

The test should pin both halves. The button reaches the manual entry route, and after a fresh visit to cameraPermission the back arrow reaches stationSelection. I am renaming the test to say this. The screen that renders cameraPermission probably needs its button text and its two callbacks changed to match.